On the support screen, the submit check runs while the user types, but it reads the problem and email fields before the newest keystroke is stored. So it judges the previous text, and the send button can stay disabled or enabled wrongly after the last character.

Both text fields call onProblemDescChanged, which calls onCheckFields right away. The old comment says the fields are read from their observables, mProblemDesc and mProblemEmail. But this text-changed hook fires before the two-way binding writes the new text into those ObservableFields. So onCheckFields always sees the text from one keystroke earlier. Typing the last needed character leaves the state stale until the next edit. The driver now refuses to tap a disabled view, so a UI test would trip on this.

I could try to read the CharSequence argument, but both fields share one handler and can't be told apart. Instead I'll add one Observable.OnPropertyChangedCallback in init and register it on both fields, so every stored change re-runs onCheckFields. I'll keep the existing call in the handler, which is harmless, and fix the comment. A test should type a valid description and email character by character, then check the submit button is enabled right after the final keystroke.